When the GeTui push SDK hands the app a client id, nothing registers it with the server for the current user and school. As a result, push bindings never get created and pushes don't reach users. The app should register the id whenever it is new or has not yet been confirmed.

Right now, when the client-id branch of GeTuiReceiver receives push_client_id, it logs the ids. It then compares the id with the stored Constant.PUSH_CLIENT_ID, but only calls mShareFileUtils.getBoolean(Constant.PUSH_RESULT, false) and throws the result away. No registration call is made. On a fresh install the stored id is empty, so even that comparison is skipped.

I'll make the receiver call requestPushUserReg() whenever the incoming id differs from the stored one or the stored PUSH_RESULT is false. That covers first launch, an id that has rotated, and an earlier attempt that failed. I'm not keying only on the id. If a request failed, the id would match but the server would have no binding, so PUSH_RESULT has to force a retry. requestPushUserReg probably stores the id and sets PUSH_RESULT once it gets a reply, and I need to check that it does. The test should send the client-id broadcast with a school and user set. It should then wait for PUSH_RESULT to turn true and assert that a pushbindings row exists for the client id, user and school, and that PUSH_CLIENT_ID was saved.